The followed-devices list in the device screen misbehaves around reloads. If the user leaves the screen while the followed list is still refreshing, the app can crash when the reply arrives. If the request fails while the network is up, the progress dialog and the pull-to-refresh spinner never stop and no message appears. Unfollowing a device after the list has reloaded can remove the wrong entry. The list should fail cleanly, say why, and survive being closed mid-load.

In `FocusListFragment`, `onError` of the `selTerFocusList` request does its cleanup only inside the `!NetworkUtils.isNetAvailable(context)` branch. There it dismisses the progress dialog, shows "无网络连接" and finishes the `refreshLayout` load-more or refresh. For any other failure it does nothing, so the dialog and the spinner hang. I'll dismiss the dialog first, keep the no-network toast, add "数据异常" for other errors, and finish `refreshLayout` in both cases.

The crash comes from callbacks running after the view is gone. `onResponse` parses the result and touches `adapter` and `terminals` without any check. The adapter is probably cleared when the view is destroyed, so I'll return early when `adapter` is null, both in the list reply and in the unfollow reply. The unfollow reply also calls `terminals.remove(position)` with a position captured when the click happened. If a refresh clears and refills `terminals` in between, that index can point at another device or be out of range. Removing the `terminalResultDatas` object instead deletes only that entry, or nothing if it is already gone.

The refresh path calls `terminals.clear()` without telling the adapter, so the ListView keeps showing rows that no longer exist until the reload ends. I'll call `notifyDataSetChanged()` right after the clear, when the adapter exists. A test should open `TerList2Activity` and wait for the followed list to fill. It should then start an `autoRefresh` on its `SmartRefreshLayout`, destroy the activity, and keep running for a while to show no late callback crashes.